The catch-up flow tests only exercise the set-top-box view model. Nothing checks the phone catch-up screen end to end. The case that matters is a guest on a paid channel. On the phone, tapping a channel in the grid should open its programmes. When a guest taps a paid channel, the frame's dialog should ask them to sign in. Confirming that dialog should record a guest refusal on the view model and dismiss the dialog. Without a test, a regression in this path would go unnoticed. I want a test that pins it down.

The test class builds the catch-up use case with a fake config and drives a `StbCatchupViewModel` through its actions. It polls `uiState` with `awaitThat`. The `main()` helper is an extension on `StbCatchupViewModel` that casts `uiState.value` to `CatchupMainUiState.Content`, so it cannot be used with any other view model. The phone side, `MobileCatchupViewModel` together with `MobileCatchupsMainScreen`, has no coverage in this class. The guest-on-paid-channel gate on the phone runs through the frame's crutch dialog, which makes it the part most likely to break silently.

I plan to widen `main()` to the `CatchupScreen` type, which I expect both view models implement, so one helper serves both tests. The test then needs the real composable. It renders the main screen with `vm::onAction` while the state is `Content`, with `CrutchDialogComponent` beside it, inside a `ScreenHost`. The same `CrutchDialogController` is provided through `LocalCrutchDialogController`, so the test can inspect the dialog's state directly. I could instead assert only on view-model state after calling `onAction`, but that would skip the tap and the dialog, which are exactly the parts of the path I care about.

The flow goes as follows. Start the view model and wait for "Open" to be laid out, then tap it and wait for programme "P1". Next, switch the config to a guest with `setupConfig(guest = true)`, select the second type, wait for "Paid", and tap it. Then wait for "Sign in to watch" and tap that. Each step needs `laidOutWait`, because state changes arrive asynchronously and a click before layout would miss its target.

The assertions are that `refusalState` becomes non-null with gate `ChannelGate.GUEST`, and that `crutchDialogItem` is null afterwards, so the dialog is actually dismissed. I need to close the host at the end. The new imports cover `CompositionLocalProvider`, the dialog controller and its local, `CatchupScreen`, the mobile view model, the screen, `ScreenHost` and `CrutchDialogComponent`. I should check that the fake data really contains channels labelled "Open" and "Paid" and a programme "P1". I also need to confirm that `ChannelGate` and `assertNull` are already imported.